The doc comments on SafeCollector and AbortFlowException use bare single-letter names ("W", "X", "k()") that match nothing in the code around them. Anyone reading them has to guess what each letter means. They should name the real properties and functions they describe.

Today the SafeCollector comment says it "emits to W in context X until k() releases it." The class, though, has fields called collector and collectContext, and the release step is releaseIntercepted(). The comment on AbortFlowException says "W the collector that raised it" about a field named owner. The letters are probably stale shorthand that no longer points at anything. The fix is to rewrite both comments in terms of collector, collectContext, releaseIntercepted() and owner, so the text lines up with the declarations next to it.

No behaviour changes. The released flag, the constructor parameters and the exception message stay as they are. Other comments that cite the same shorthand need the same cleanup. One example is the note in MultiHandler about the wrapper's k() being called on every exit. It is worth searching the rest of the project for more. There is nothing here for a test to pin down. A build that compiles and leaves the comments readable is enough.